The class for a command that is ready to send, meaning a command plus its timing, is named `Command2`. The name says nothing about what the class is and is easy to confuse with `ObdCommand`. It should get a name that states what it holds, and every signature across the plugin should use that name.

`Command2<out T>` wraps an `ObdCommand<T>` together with a nested `Timing` that holds an initial delay and a timeout. `ObdCommand.build`, `withTimeouts` and `CommandFactory.withTiming` all produce it. In this config class, `buildTimingConfig` returns a `Command2.Timing` that defaults to 0 delay and a 3_000 ms timeout. `numericFlow` returns `Command2<Double>` and `flow` returns `Command2<*>`. I'm renaming the type to `ObdRequest`, because what it models is a request to send, distinct from the command definition. That's a clearer choice than keeping the numbered name or folding the timing into `ObdCommand` itself.

This is a pure rename, so the default values and the `CommandFactory.withTiming` call stay as they are. The nested `Timing` moves with the class and becomes `ObdRequest.Timing`. Every reference has to follow: `Terminal`, `SocketConnectionImpl`, `ElmRequestDispatcher` (including `computeHardTimeout`), `SyncElmTerminal`, `PollingSettings`, `FileParams`, `BridgeCommands` and the plugin handlers. Any remaining file that mentions `Command2` still needs a look. Compilation is the main check. Existing tests should also still confirm that the default timing is 0 delay and 3_000 ms.